The article web view gets its page bridge attached and cached, but the bridge is never initialized for the loaded page. Article pages therefore can't use the bridge the way other web views in the app can. Article content should have a fully working bridge as soon as the view is ready.

In ArticleContent, the web view creation callback stores state, navigator and bridge on cacheRef, and that is all it does. Nothing runs the setup step that other bridge users probably go through. The page ends up with a bridge object attached but not configured against the live web view. That is likely why bridge requests and events from article pages misbehave. The package already has setupBridge next to attachBridge, and it looks like suspending work. So inside the same callback, right after the bridge is cached, I will launch it on the composable's coroutine scope and pass the bridge and the web view.

I'm launching rather than blocking so the creation callback stays synchronous. I still need to check that a `scope` is in reach here, for example from rememberCoroutineScope, and to add it if not. I also need to confirm the callback's `it` really is the web view that setupBridge expects. One edge case is the composable leaving before setup finishes: the scope cancels the work then, which is acceptable. A test should check that after the article view is created, the bridge ends up set up exactly once for that web view.